The transaction summary dialog no longer builds against the current shared code. The result type it reacts to now has a loading state, and the info-row item's styling arguments have changed. It needs to compile again, with the "Payment Status" row still showing the status-coloured background and white text.

The dialog uses a `when` over the incoming `Result` with a success branch and an error branch that sets `tv_message.text` to `result.errorMessage` and calls `showError()`. Now that `Result` has a `Loading` case, that `when` is no longer exhaustive. For now I'll add an empty `Result.Loading -> {}` branch so nothing visible changes while loading. A progress indicator can come later, but that is a design choice I don't want to slip into a compile fix. An `else` would also compile, but it would quietly swallow any future case, so naming `Loading` explicitly is better.

The "Payment Status" row builds a `TransactionInfoItem` with named arguments `background` and `color`. Those names appear to have become `backgroundDrawableId` and `textColorId`, so I'm updating the call while passing the same values. `Receipt`'s getters are now properties, which probably makes `transactionDetail.paymentStatusBackground` resolve as a property. Other callers of `TransactionInfoItem` and of the old `get…()` functions still need checking. A test should confirm the status row gets the background from `paymentStatusBackground` and `R.color.white` text, and that a loading result leaves the error view alone.